The banner ad code calls the Google Mobile Ads SDK through unclear single-letter methods such as `AdSize.a(...)` and `adView.a()`. These do not match the SDK's public API, so the code is hard to read and likely fails against the normal SDK. Banner sizing and ad view teardown should use the SDK's documented methods.

Right now `BannerAds` works out the adaptive banner width from the display metrics: pixel width divided by density. It passes that width to `AdSize.a(activity, adWidth)`. It also calls `adView.a()` in two places. One is before it clears the container and creates a new `AdView`. The other is where it drops the current view and sets `adView` to null. The names don't say what they do. From context, the first builds a current-orientation anchored adaptive size, and the second destroys the view. I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdView.destroy()` instead. Behaviour stays the same: the null checks, the container clearing and the width math are unchanged.

The native ad manager has the same problem with `o.a`, `b_2` and the `e.a_2` builder. It needs the matching public names: `MobileAds.initialize`, `NativeAd`, `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd`. Other SDK call sites probably need the same check. A test should confirm that the project compiles against the standard SDK. It should also check that loading a second banner destroys the previous `AdView` exactly once.